When the options panel or the emoji panel opens in the chat input bar, the call that asks the message list to jump to its last message goes through opaque, unclear method names on EventBus. It should use the library's standard default-bus post, as the rest of the chat code should, so the scroll request is readable and reliably delivered.

In SendMessageLayout, opening either the options layout or the emoji layout switches to text input and then fires a NIMOtherEvent with the action "com.ralreno.chat.list.move.to.last" so the list scrolls to the bottom. That call is written as EventBus.f().c(...), and nobody reading it can tell that it means "get the default bus and post". The same pattern appears in MessageSendStateLayout, MessageAvChatLayout, ChatActivity, the NIM observers, the camera and crop activities and others. So I am moving every call site to EventBus.getDefault().post(...) together rather than patching this one file. A wrapper helper would only hide the same call behind another name.

The event object, its action string and the branches that fire it stay exactly as they are. Only the bus access changes, so the receiver in ChatActivity's onOtherEvent still gets the same message. Other files are also being moved to readable names, such as the RecyclerView layout-manager calls and the Logger2 import. A test should check that opening each panel posts exactly one move-to-last event to the default bus, and that closing a panel posts none.